In the UserService async callbacks, including ValidateUserCallback, the field that holds the processor function which created the callback is called `outer`. That name hides what the field is for. Each callback should name it for its real role, as the function that owns it, and all the callbacks should use the same name.

ValidateUserCallback keeps a reference to the `UserService.AsyncProcessor.validateUser` function that created it. Both the field and the constructor parameter are called `outer`. The name reads like an enclosing-class reference, but this is a plain top-level field passed in through the constructor. It is really the owning processor function. I rename it to `owner`, for the field, the parameter and the assignment. The same change goes into the sibling callbacks: ResetPwdCallback, ChangePwdCallback, CheckUserCallback, CheckPwdCallback and GetUserInfoCallback. That keeps the set consistent. The other fields, `function`, `frameBuffer` and `seqid`, stay as they are.

The field is package-private and not private, so other code in the package may read `outer`. Before renaming, I need to search for references, probably in the callback bodies or in the processor. Any hit has to move to `owner`, or the build breaks. Behaviour does not change, so no new test is needed beyond a clean compile and the existing async tests passing.